The home page banner setup does its once-only work (adding the scroll listener and attaching the snap helper) under two separate checks of the same condition, with two comments. That makes the first-load-only setup hard to read. It should read as one unit, with no change in behaviour.

Right now the banner load callback sets the dot count, then checks `snapHelper == null` twice. The first check adds a `RecyclerView.OnScrollListener` to `mHeadRecyclerView`, and that listener reads the manager field each load replaces. The second check creates a `PagerSnapHelper` and attaches it. Nothing between the two checks assigns `snapHelper`, so both pass on the first load and both skip on later loads. Merging them into one block keeps exactly the same behaviour. I fold the two comments into one that explains why both pieces are kept across reloads: the same RecyclerView is reused.

I could add a separate flag just for the listener, but `snapHelper` already marks the first run. A second piece of state would only give the two a chance to drift apart. The assignment to `snapHelper` can sit anywhere in the block, because the check runs only once, on entry.

A test should reload the banners several times and check three things: only one scroll listener is registered, the snap helper is attached once, and the dots still track the current manager after each reload.